When the points mall category screen is recreated, for example after a rotation, the tab fragments get stacked. The restored ones stay and new ones are added over them. After recreation there should be exactly one fragment per tab, and only the opening tab should be visible.

Today onCreate runs assignViews and then, from the "flag" extra, picks a tab through setSelect. The fragment fields iMclassificationFragment, iMbrandFragment and iMrecordFragment start out null on every creation. setSelect probably adds a fragment whenever its field is null. After a recreate, though, the fragment manager has already restored every fragment that was added before, under the tags "iMclassification", "iMbrand" and "iMrecord". A fresh one gets added on top, so the restored ones linger as duplicates or stay visible.

The fix is to look up each tag with findFragmentByTag before the flag dispatch and assign the results to the fields. setSelect can then hide and show the existing instances instead of adding new ones. Another option is to skip the selection when savedInstanceState is non-null. But that would not reset the visible tab, and it would leave the fields null for later clicks. setSelect's own add/hide logic still needs checking to confirm it treats non-null fields as already added.

A test should open the screen with flag 0 and switch to the record tab, then recreate it. It should then assert exactly one "iMclassification" fragment, shown, and one "iMrecord" fragment, hidden.